Tests fake the hardware back key each in their own way. HubsTest sends only a key-down event to the picker and steps. MainScreenTest has a private helper that sends down and up to the top activity, then steps. The tests should share one back press on the test device that behaves like a real key press, so every screen handles back the same way it would on a phone.

Right now `backOnPickerAsksBeforeExiting` calls `picker.dispatchKeyEvent` with a lone ACTION_DOWN KEYCODE_BACK event and then `device.step()`. MainScreenTest's private `back()` sends both ACTION_DOWN and ACTION_UP to `device.current()` and then steps. Its comment notes that MainActivity handles back in onKeyDown. The two tests disagree on whether an up event follows. An activity that reacts on key-up through the default onBackPressed path could therefore act differently depending on which test drives it. I want one `device.back()` on the shared test device that dispatches the full down/up pair to the current activity and steps. Both test files then call it and drop their `KeyEvent` imports. HubsTest also drops its `Activity` import, which probably only served the old style. The device helper itself lives in another file and still needs writing.

The picker test should pin down the same behaviour as before. Back shows "Bạn có muốn thoát ứng dụng?". Tapping "Không" keeps the picker alive. A second back followed by "Có" finishes it and leaves `device.current()` null. One thing to check: with a real key-up now delivered, the picker must not also finish through a default back path while the dialog is showing.